Several classes duplicate small helpers. The "is this a Danish restaurant" test (currency DKK or country code DK) is written out inline in more than one place. The ISO day-of-week calculation and the time-of-day formatting are also copied across restaurant code. Consolidate each into one shared place, so the rules cannot drift apart and future fixes land once.

In FamilyUtils, the constructor decides danishFamily from the first restaurant. It checks for a DKK currency or a DK country code, using the same expression that Util repeats when formatting prices. findNextOpenDay and indexTomorrowDay call RestaurantUtils.isoToday(). RestaurantBean keeps its own private copies of isoToday, nowMillis and formatTime. I want one definition of each: a public RestaurantUtils.isDanishRest(RestaurantBean), and isoToday moved into the Kotlin time utilities next to currentTimeInMills, so both Java classes call TimeUtilsKt.isoToday(). The RestaurantUtils copy then goes away along with its Calendar import.

Behaviour must not change. FamilyUtils still computes familyCurrency separately, defaulting to "", so its rule stays the same. isDanishRest relies on equalsIgnoreCase tolerating a null currency, and it still guards a null country. In RestaurantBean, nowMillis becomes currentTimeInMills truncated to the whole minute, which matches the old minute-precision value. formatTime is replaced by Util.millisTimeToStr, whose output format I still need to check against the old "%02d:%02d" form. Tests should pin down isoToday for Monday (1) and Sunday (7), indexTomorrowDay wrapping from Sunday to 0, and isDanishRest for currency-only, country-only and null-country cases.